The list getters in our preferences class (peripherals, contact peripherals, and the building, area, wing, floor, room, status, task and schedule-type tags) build their Gson list type through a generic helper class with an unclear name and read it from a field called just `b`. Nobody can tell what that helper is or what the field means without digging. Other parts of the app are moving to Gson's own public type-capture API. These getters should use it too, so the code is readable and consistent. Every getter must still return correctly typed list elements, with nothing else changing.

Today each list getter reads a JSON string from `mPrefs` under its own key. `peripherals` and `contact_peripherals` default to "[]", and the tag keys such as `lBuildingTag` or `lScheduleTypeTag` default to null. The getter then makes an anonymous subclass of `d.h.d.w.a_2<List<X>>`, takes its field `b` as the `Type`, and passes that with the JSON to `new Gson().c(json, type)`. The idea is sound. The anonymous subclass keeps `List<X>` as its generic superclass argument, so the element type survives at runtime. But both the helper's name and the field `b` are opaque, and every reader has to work out what they are.

The fix is to say directly what the code means. Gson's `TypeToken` is the public form of exactly this idiom, and `getType()` is the documented accessor for the captured type. The named token classes under `c.a.a.typeadapters` are moving onto `TypeToken` as well. Leaving this file on the unclear helper would leave the project using two spellings of the same mechanism.

I'll keep the anonymous-subclass form, `new TypeToken<List<Building>>() {}.getType()`, and not route through the named token classes. Those classes each take an `AppPreferences` argument they ignore, and each exists for one model. Reusing that pattern here would mean one new class per tag type for no gain. A parameterized-type factory would also work, but the anonymous subclass keeps each getter's shape unchanged and easy to compare with the old code. I'm leaving the `Gson().c(...)` deserialization call alone in this pass. Its name is also unclear, and whether it should become the public `fromJson` needs its own look.

Behaviour must not move. The type still has to be parameterized, so that elements come back as `Building`, `Area`, `LocationTagEntry` and so on, not as generic maps. The anonymous subclass preserves that. The null default for the tag keys is passed through exactly as before, so what Gson returns for null input stays whatever it returns now. `getPeripherals` and `getContactPeripherals` keep their raw `(List)` cast. Only the type expression changes.

Alongside this, the file needs the `com.google.gson.reflect.TypeToken` import. In the typeadapters package, `UnitListTypeToken`, `StatusListTypeToken` and `CategoryListTypeToken` switch their superclass. There is also a clash: a second class named `UnitListTypeToken` actually captures `List<Department>`. It gets renamed to `DepartmentListTypeToken`, and its callers need checking. The model classes `DateTimeParts`, `Category` and `ServiceItem` get the same treatment for their equals and hashCode builders, moving to `EqualsBuilder` and `HashCodeBuilder` with the field order left as it is.

Tests should pin down round trips. Store a list for each tag key, read it back, and assert that the elements are instances of the expected model class, not maps. Reading `peripherals` with nothing stored should give an empty list. A missing tag key should give whatever it gives now. It is also worth asserting that the captured type equals a parameterized `List` of the right element class. For the models, equal objects should still have equal hash codes.